In CrossShockDialog, the window background is set with a bare numeric color value. A reader has to know that 0 means a fully transparent color, so the intent is unclear. The dialog should keep its fully transparent, full-screen background. The code should state that meaning plainly, matching a wider cleanup of magic numbers in sibling classes.

CrossShockDialog clears FLAG_DIM_BEHIND, sizes its window to MATCH_PARENT, sets FLAG_FULLSCREEN, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That zero is an ARGB int with alpha zero, so the window is transparent, but nothing in the line says so. ANoticeDialog has the same call and needs a Korean comment to explain it. The same kind of cleanup is going on elsewhere: View.GONE replaces 8, and VERSION_CODES.KITKAT replaces 19.

Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour. It only names the value, and that seems the right fix rather than adding a comment. It needs an android.graphics.Color import. A test has little to pin down except that the dialog still shows with a transparent background over the activity. A quick check on a device should be enough.